When a test drives the app through screen transitions, nothing in the output shows which activity was newly opened and which one already on the stack was reordered to the front. A failing navigation test is hard to follow without that trace. Each transition should report its outcome.

In AppRunner, when the next intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the code walks the stack looking for a screen whose controller's activity class equals the requested type. If it finds one, it brings that screen forward. When the found screen is not already on top, it pauses the current top and removes the found screen from its old position, then hands it the new intent through newIntent and returns. Otherwise it pauses the top and opens a fresh Robolectric-built activity. Both paths are silent, so a test log gives no clue which branch ran.

I'll print one line on each path using type.getSimpleName(). The reorder line goes inside the match, before the check for whether the screen is already on top, so it shows even when nothing really moves. The open line goes just before the pause-and-open code, after the loop, so it covers both the case where the flag is unset and the case where no match was found. Plain System.out fits a test runner and needs no logging setup. Nothing else needs to change. There's no behaviour to test beyond the lines appearing.